On this screen, opening the next page with the button destroys the ad banner, and the banner is only ever built once, when the screen is first created. So when the user comes back, the banner area stays empty for the rest of that visit. The banner should show again on return. It should also be freed when the screen itself ends, such as on rotation or when the system closes it, so it doesn't linger.

Today `bannerAdView` is assigned only in the LevelPlay init success callback started from `onCreate`. The click handler calls `startActivity` for `Detweb1` and then destroys the banner. The field keeps pointing at the dead view, and nothing rebuilds it. Nothing destroys the banner when the activity itself is destroyed either. I'll rebuild in `onRestart`, not `onResume` or `onStart`. Those also run on first launch, before init has probably succeeded, and would race with the callback or build a second banner. `onRestart` fires only when a stopped instance returns, which is exactly this case.

Inside it I guard on `bannerAdView != null`, so if init never succeeded I don't create a banner. I call `destroy()` first, because the user may have left some other way with a live banner, and I don't want two. Then I create a `LevelPlayBannerAdView` with the same ad unit, BANNER size, add it to `bannerContainer`, load it and attach a `GkshowBannerListener`. Whether the old destroyed view detaches itself from the container still needs a look. `onDestroy` gets a null-checked `destroy()`. `Gssett` and `OthAct` get the same pair. `Geoshow` and `MainActivity` need null guards on their click-handler destroys.

A test should check three things. Returning after a button click leaves one freshly loaded banner in the container. A failed init leads to no banner. Rotation triggers `destroy()`.